In the balance forecast report (RelatorioPrevisaoSaldo), the total-taxes figure for an entry comes out as 0 whenever any one of its tax amounts is null. The amounts come from the linked invoice when there is one, otherwise from the entry itself, and they are IRRF, ISS, PIS, CSLL, COFINS, INSS, IPI and ICMS. So an entry with, say, only ISS filled in and IRRF left empty reports no taxes at all. The total should be the sum of the amounts that are present, with a missing amount counting as zero, so the forecast balances reflect the real tax burden.

Today the query builds valorImpostosReceberPagar from a CASE on a.nfi_codigo. When it is null, the CASE adds the eight rpg_*valor columns of the entry. When it is not null, it adds the eight nfi_*valor columns of the joined invoice. The whole CASE is wrapped in one Coalesce(..., 0). In SQL a single null addend makes the whole sum null. The outer Coalesce then replaces that null with 0, so every partially filled row loses all of its taxes. The comment even says so: "A null in any term makes the sum null". It records the behaviour without questioning it.

The fix I want is to wrap each addend in Coalesce(col, 0) in both branches. Moving the outer Coalesce around cannot help, because the null comes from the sum itself. Only handling each term separately lets the present values survive. I'll keep the outer Coalesce. It is redundant once every term is coalesced, but it is harmless and keeps the shape familiar. The CASE condition stays the same, so the choice between invoice and entry columns does not change. A row with all eight amounts null still yields 0, as it does today. I'll rewrite the comment to say a null term counts as 0.

The same pattern appears in the other tax-summing reports, RelatorioAvisoCobranca and RelatorioReceberPagarApoio. RelatorioReceberPagarApoio has it twice, including the signed copy. RelatorioSaldoReceberPagar sums invoice taxes inside a SUM subquery. Those reports sum six taxes rather than eight, and they should get the same per-term treatment so the reports stay consistent with each other. A test should pin down three cases for both branches: an entry with some taxes null and others set, where the total equals the sum of the non-null ones; an all-null row, which gives 0; and an invoice-linked row that ignores the entry's own columns.